Picking a row in the equalizer's checked-list dialog does not stick. The view model's handler is documented as storing the tapped row as the vibrate level, but it only asks the repository to load something by that id and never writes the choice. The pick should be saved to settings. The equalizer screen also has no way to learn how an add, rename or delete ended so it can tell the user once. After the preset list changes, the placed home-screen widgets should redraw their lists too.

Today applyEqualizerPreset launches repository.loadById(position) in viewModelScope. Going by its name, that call reads rather than writes, so VIBRATE_LEVEL is probably never updated and the dialog's selection is lost. I want the write to happen inside a single settings edit that sets LocalDataRepository.VIBRATE_LEVEL_KEY to the tapped position. That fits how this view model already hands work to job classes in app.equalizer, such as RenameEqualizer and SaveEqualizerSelection, so I add an ApplyEqualizerPreset job in that style instead of growing the repository. The edit block is a small suspend function type, and the job reaches the DataStore through a new Context.getSettings() extension. Once the call goes away, the loadById import goes with it. The position is stored as given and nothing here checks its range, so a test should pin down the exact stored value.

For add, rename and delete results I expose dataResult, a MutableStateFlow of a nullable EqualizerDataResult that starts at null, plus resetDataResult() to clear it. The fragment can show the message once and reset it, which keeps it from coming back on resubscription. notifyEqualizersChanged hands a FragmentContextWrapper to updateAllWidgets so every widget redraws. That mirrors updateWidget, which casts to the same type.

Tests should check that tapping row N leaves N under VIBRATE_LEVEL_KEY, that dataResult starts null and is null again after resetDataResult, and that notifyEqualizersChanged reaches updateAllWidgets.